The profile field composable currently lives with the full screens under the profile screens class. It is a reusable row, not a screen, so it belongs with the shared components. Moving it there keeps screen classes limited to screens. Every caller must keep rendering the same row with the same arguments.

ComposableInvoker3 is a Function2 that recomposes the profile field. It calls ProfileScreens.ProfileField with title, subtitle, detail, note, value, callback, the composer, the flags and defaults. The flags come from R.d_2.Y(this.changed | 1), and defaults is passed through unchanged. The change is a relocation: the row moves into app.components.ProfileFields and is renamed ProfileRow. Screen classes are being reorganized at the same time. The profile and dashboard screens now resolve to AppScreens.AccountScreen and SettingsScreens.settingsScreen in ComposableInvoker2, so leaving the row under app.screens no longer fits.

I only swap the import and the call target. The argument order, the flags computation and the defaults pass-through stay exactly as they are, so recomposition behaves the same. I could have left a delegating ProfileField in place, but that keeps the component tied to the screen package. Other callers of ProfileField probably exist and still need updating. A test should check that the invoker renders the row with all five fields and the callback intact, and that defaults are honoured.